The background media service still runs its sleep timer, logging and subscription handle through in-house scheduler, logger and subscription wrappers whose call names are cryptic and hard to read. The rest of the app is moving to standard RxJava 2, RxAndroid and Timber, so this service has to follow; otherwise the project mixes two stacks and the service stops building once the old wrappers are gone. Its behaviour must not change. The three-hour sleep timer still stops playback on the main thread, binding still cancels it, and the log messages stay the same. Settings also need to come from the app object's current accessor.

The service holds its pending sleep timer as a `Subscription` from the `subscriptions` package. `startSleepTimer` disposes any old timer and returns early when the service is bound. Otherwise it builds a chain that starts at `io.reactivex.j.x(3L, TimeUnit.HOURS)` and continues through `.w(IoScheduler.get())`, `.n(MainScheduler.get())` and `.t(onNext, onError)`. These names are unclear. Judging from how the same pattern is being rewritten in the player model and main activity, I read them as timer, subscribeOn, observeOn and subscribe. All lifecycle logging except the plain `Log.e` in `onUnbind` goes through `Logger.tag(...)`, using `.e` almost everywhere and `.debug` in `startPlayback`. `onCreate` reads its settings from `BranerexApp.INSTANCE.settings`.

This needs to change because the surrounding files are switching to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`, Timber and the Otto bus. If this service keeps importing `iothread.IoScheduler`, `mainthread.MainScheduler`, `logging.Logger` and `subscriptions.Subscription`, it depends on wrappers the rest of the code is dropping. I'm choosing a direct one-to-one substitution and not a thin local adapter that keeps the old call sites alive. The other files do straight replacement, and an adapter would only keep the unreadable names around. `.debug` becomes `.d`, `.e` stays `.e`, and every tag and message string stays as it is. The plain `android.util.Log.e("bind", ...)` in `onUnbind` is already standard Android, so I'll leave it alone.

The subscription handle fits well. The service already calls `sleepTimer?.dispose()` in `startSleepTimer`, `onBind` and `onRebind`. It never calls `unsubscribe`, unlike the feedback dialog, which needs that call renamed. Changing the field type to `Disposable` therefore keeps every call site valid. `dispose` is idempotent, and the safe call covers the null case before the first timer. The timer itself keeps a delay of 3 hours and an empty error consumer. Its result is observed on the main thread, so `stopPlay`, which broadcasts or touches the player, still runs there. One subtlety: `Observable.timer` emits on the computation scheduler by default. The `subscribeOn(Schedulers.io())` call only decides where the subscription happens, not where the delay runs. That matches what the old chain expressed, so I'll keep it for parity and not tune it.

Two other pieces need to line up. The settings lookup becomes `BranerexApp.instance.repository`. I need to confirm that this property is the `UserInfoStore` that exposes `playerType` and `playingTypeAfterHideApp`, since `onCreate` and `onUnbind` read both. Timber only prints when a tree is planted. The application probably plants one, but that still needs a look, or every service log will silently disappear. The build also has to declare RxAndroid and Timber. I'll check the Gradle files rather than assume they do.

Beyond that, the rest of the service stays untouched: foreground notification id 3, the `isBound` branching in `startPlayback` and `stopPlay`, and the `onStartCommand` handling of the "play" action. Only imports, types and call names move.

A test should pin down the timer contract. With `RxJavaPlugins` routing the computation scheduler to a `TestScheduler` and `RxAndroidPlugins` making the main thread trampoline, it should check four things. An unbound service that starts the timer calls `stopPlay` only after virtual time advances by 3 hours, not before. Calling `onBind` before then disposes the timer, so no stop happens. A bound service never schedules a timer. A second `startSleepTimer` replaces the first, so a single stop fires.